In getMax, the local variables are still called count and countQuery, although the method computes the highest order number for an order type rather than counting rows. This misleads anyone reading or changing the code. The names should match what the method returns, and its behaviour must stay exactly as it is.

Today getMax builds a SELECT MAX over KEY_ORDER_NUMBER in TABLE_ORDER_MASTER, filtered on KEY_ORDER_TYPE, and runs it with rawQuery. It reads column 0 into an int named count, and on any exception it returns 0. The comment above the query already explains that this is an aggregate query that always yields one row, and that it gives 7 for stored order numbers 3 and 7. Only the names still say "count", probably left over from a copied count method. I am renaming count to max and countQuery to maxQuery. That is the whole change: the SQL text, the bound parameter, the cursor handling and the fallback to 0 stay as they are.

The rename is purely local, so the method signature and its callers do not change. A test should confirm the behaviour is unchanged. With orders 3 and 7 of one type stored, getMax should return 7. With no orders of that type, the MAX is NULL and getInt should probably return 0, matching the documented case.